The live class page builds its material list and its fallback price from helpers that differ from the rest of the class screens. It passes the course's images and video, and prices through `PriceUtils`. It should show the group's non-blank covers, cover info and title in the same material list the video screen uses. It should also take its fallback price from the same source, so the screens agree.

Today `LiveClassContent` calls `ClassLiveScheduleScreen.MaterialList` with `state.course.images()`, `state.detail` and `state.course.video`. When there is no usable selected price, it falls back to `PriceUtils.fromDetail(state)`. That fallback happens in two places: when an option is selected but the price fields don't apply, and when nothing is selected. I want the page to draw from the class group's info instead. That means `state.info.getNonBlankCovers()`, `state.coverInfo` and `state.info.title`, passed to `ClassVideoScreen.MaterialList`. Using the non-blank covers keeps empty cover entries out of the list. Both fallback branches move to `IdentifierClient.pickBest(state)`, so they stay identical. Both are swapped in this file. Other callers of `PriceUtils` and `ClassLiveScheduleScreen.MaterialList` still need a look before those can go.

The selected-option path, which builds `ClassGroupPricing` from strike and current prices, stays as is. So does the note that the raw price is 0 with no selection. A test should check three things. With no selection, pricing equals `pickBest(state)`. A selection without usable price fields reaches the same result. The material list gets only non-blank covers along with the group's title.